The haptics object handed through the form, scan and PIN-entry code is typed as our own HapticsSource. The composition local actually supplies Compose's HapticFeedback, and calls go through casts to the performer class. Typing this end to end as Compose's HapticFeedback would make haptic feedback on failures work reliably instead of depending on mismatched casts.

In FormStateHandler, two branches of the invoke logic unpack their captured arguments. One casts callbackArg, the other casts labelArg, and both cast to HapticsSource. The other sites do the same. PlateUiKt casts the value it reads from CompositionLocals.localHaptics, and CodeEntryFunction keeps a HapticsSource field and then casts it to HapticFeedbackPerformer to call perform, as PinKeypadHandler does to call performHapticFeedback. That value is really Compose's HapticFeedback, so those casts are wrong.

I'll retype every holder as androidx.compose.ui.hapticfeedback.HapticFeedback and add the import. Java can't call performHapticFeedback directly, because its JVM name is mangled by the value-class HapticFeedbackType parameter. So I'll add a small Kotlin object, HapticFeedbackPerformer, with a @JvmStatic perform(haptics, type) that wraps the int. Callers such as CodeEntryFunction and PinKeypadHandler then call it statically with 17 instead of casting. The CodeEntryFunction constructor signature changes too, and its function-reference descriptor already names HapticFeedback. Any other HapticsSource uses still need a look. A test should run a wrong-PIN entry with a fake HapticFeedback and assert that it receives type 17.